Only some screens ask for the passcode when the user comes back to the app with the passcode lock on. The files screen, its category and folder lists, and the image and audio viewers reached from them open straight away, so anyone holding the phone can see the user's files. Every screen should ask for the passcode on return while the lock is on. After the right code is entered, the screen should stay open and not ask again. Separately, turning the phone while a song plays in the audio player should not restart the player or lose the song.

The session base class, SessionFragmentActivity, records when the user leaves the app and compares that time on return. When too much time has passed, it starts whatever login activity has been registered through setLoginActivity. That screen comes back with a result, and the session logic acts on it. The catch is that the registration happens per screen, probably only where the main screen sets it up. The files screens and the viewers inherit the timing logic but have no login activity, so nothing is started when the user returns to one of them.

I don't want every subclass to remember to register CheckPasscodeActivity. That approach is why the gap exists. Instead I'll have the base class decide in onStart. It reads the passcodeLock flag from the shared preferences and sets a CheckPasscodeActivity when the flag is on, or null when it is off. I prefer onStart to the constructor or onCreate because the user can switch the lock in settings and then return to a screen that already exists, and the choice should follow the current preference. I still need to confirm that the return check runs after onStart, presumably from onResume, so the freshly set login activity is the one used. Otherwise I'd have to move the setup earlier.

There are edge cases to keep in mind. With the lock off the login activity becomes null, and that must not show any prompt. After the correct code is entered, the result comes back while the screen pauses and resumes again. That second resume must not count as leaving the app and prompt a second time. The screen also must not finish itself. A wrong code or a cancel should still behave as the existing session logic already decides, and I'm not changing that.

For the test, I'll make the viewer navigation helper record every controller it builds in a list. Then I can open an image and a song through the full route: files, category, folder, viewer, twice, which gives eight screens. I'll assert that count so a shortened route is noticed. For each screen the test pauses and stops it and backdates the session time in session_preferences_name by three seconds. Presumably that is past the threshold, which I should check. It then restarts and resumes the screen and expects CheckPasscodeActivity to be started for a result. The test types 1, 2, 3, 4 into the four fields, delivers the check screen's result code, and resumes. It then asserts that no further passcode request exists and the screen is not finishing. The lock and the code 1234 are written into dm_preferences first, and the song needs media info registered so the audio player starts cleanly.

The audio player has a second issue. A rotation recreates the activity, which tears down the MediaPlayer mid-song. The fix probably lies in declaring the player to handle orientation and screen size changes itself, so the same instance survives. I'll check the manifest entry. In the existing playlist test I'll rotate to landscape while the fourth song plays. I'll assert that the controller still holds the same activity, and that the title and the advance to the next song proceed as before.

Other tests touch neighbouring behaviour, such as settings and the passcode screens there. I'll rerun them, since setting the login activity in onStart now affects every screen that inherits the session class.